Several activities, including HomeActivity, detect the "network unavailable" response by comparing the error code against the bare literal 21004. The value is duplicated across the codebase, and its meaning is not obvious to a reader. Replace these checks with a named, shared error-code definition, so the meaning is explicit and the value lives in one place. The user-visible messages must not change.

In HomeActivity, three response handlers share the same chain of error-code checks. All three compare against named constants such as ErrorCodes.ERROR_CONNECT_DISABLED. Each also compares getErrorCode() to the literal 21004 and then shows R.string.error_web_unavailable_network. The same literal turns up in the settings, aircon control, schedule, schedule time-set and appliance list activities. The only cause here is a missing name: the number means "network unavailable", but nothing says so, and a typo in one copy would fail silently. The existing ErrorCodes class is the natural home for it. I'm grouping it under a nested NetworkErrorCodes holder as ERROR_NETWORK_UNAVAILABLE, which leaves room for related network codes. A local constant in each activity would only spread the duplication around.

The constant must equal exactly 21004 and stay a compile-time int, so the == comparisons behave as they do now. Each branch keeps its current order in the chain and keeps its current message resource. Every caller has to switch in the same change, and I'll probably grep for any remaining 21004 literals in files I haven't opened yet. A small unit test should assert that the constant equals 21004. A handler test feeding that code should still show error_web_unavailable_network in HomeActivity.